Two faults remain after a second account signs in, and some screens lack test coverage. When a public account found through search (one he does not follow) opens its 公众号二维码 screen, the account's name is blank. After one account signs out and another signs in, the conversation list still shows the first account's chats and groups, so the unread count is wrong. Both should be fixed. Tests should also pin down what users rely on: the QR screen's title bar and its back button, the capture screen's back button, and the remove-members search saying in words when nothing matches.

The public-account QR test only checks that the code image gets a drawable and is on screen. It never looks at the name under the code or at the bar above it. The QR screen's activity reads the name from PsModuleDatacache.getPubAccountName. An account reached through search is probably not in that cache, because he does not follow it, so the name comes back empty. The test reaches the screen through search, so it is the right place to catch this. I am adding the fallback in PubAccQRCodeActivity: it uses the name the account arrived with, pubAcc.name or pubAcc.enName depending on MainService.isShowCNNameByLocaleAndVersionType. The test then asserts that "Daily digest" appears in tv_pubacc_name.

While on that screen, I want the test to pin the layout a user sees. The bar rl_title_top must sit above the code, which I check as the bar's bottom being no lower than the code's top. The bar's title must be str_pubacc_qrcode. The save action needs a visible word, savetophone. The back must read str_back and finish the activity when tapped. The save word has no id of its own. I reach it as the second child of btn_sumbit's parent. That depends on the layout keeping that order, which is fragile but matches how the word sits beside the image button today. I am also renaming the test to say what it now covers.

The capture screen needs its own test: its back is visible, reads str_back, and finishes the activity. One edge case is the scanner's beep. On a ringing phone, setup would load and play a sound. Setting the ringer to RINGER_MODE_SILENT through the app context's AudioManager keeps that out of the test, so it checks only the back button. That is why I need the Context and AudioManager imports and the CaptureActivity import.

For the remove-members search, the existing test already waits until "zzz" leaves the list empty. It should also assert that empty_tip is on screen with the text str_members_search_empty. An empty list with no explanation is the state the user would otherwise see.

The account-switch scenario is the larger fault. MessageService's logout clears GroupModuleDataCache and the LoginUtil cache but leaves the session list in place. The second account's SessionFragment then shows leftover sessions from the first account. I could clear sessions when the second login starts. Clearing them at logout, next to the other per-account caches, keeps all the "forget this account" work in one place, so I am calling MessageHelper.changeSessionListAndNotify there with an empty id. In the test, waiting for "see you at the review" to appear is not enough, because it passes even with stale rows present. The assertion must be that the list equals exactly that one text, and that MessageHelper.getSessionUnReadCount() is 1. The count catches stale unread state that the visible rows might hide.

The test should pin visible results rather than internals: names and words on screen, the bar's position, finishing on back, and the exact session list with its unread count. I still need to check that changeSessionListAndNotify with an empty id and a true flag really empties the list, rather than only refreshing it.